In the page parser, the handling of text/p elements names its local variables misleadingly. The attribute compared to "yes" is held in `bold`, "bold" is held in `italics`, and the parsed foreground color is held in `backColor`. The code should say what each value means, so readers don't misread it.

When a "text" or "p" element is parsed, the code reads attribute index 3 and checks for "yes", reads attribute index 2 and checks for "bold", then parses a hex color from attribute index 0. If the color fails to parse, or is missing, it falls back to p.backColor. All of this goes into p.addBreak along with the alignment. The locals are misnamed. The "yes" flag is stored in `bold`, the actual bold check is stored in `italics`, and the element's text color is stored as `backColor`. A reader could easily think the wrong argument is reaching addBreak.

I'll rename them to `keepNewlines`, `bold` and `textColor`. I'm assuming attribute 3 means keeping newlines, which probably matches what addBreak does with its second argument; I still need to check that signature. The argument order and the values passed stay exactly the same, so behaviour doesn't change. That includes the fallback to p.backColor. A test should confirm that a text element with a color, attribute 3 = "yes" and attribute 2 = "bold" still produces the same break as before.